The code keeps its own two-value holder, AideRow, in the unnamed package, right next to the standard Kotlin pair. The telecommande routeur and several other classes pass these pairs to and from Kotlin code. Having two equivalent types means needless conversions and confusion. The project should use a single, standard pair type everywhere.

In this routeur, idNomJson takes an AideRow<String, String> and writes first as id and second as nom. minNomJson takes an AideRow<Int, String> and writes first as min and second as nom. The only thing they use is the first and second fields. Kotlin's Pair gives exactly those two properties, so both helpers can take Pair with the same type arguments. The import changes, and the JSON bodies do not. The JSON shape must come out the same: id/nom and min/nom in that order.

I am replacing the type across the project rather than adding conversions at each boundary. That keeps one type flowing end to end. The Java callers change from field access to getFirst() and getSecond(). The producers change too, such as ListUtilsKt.t, RegleSondeQualite.taille, FiltreLarge.condition, RegleAccueilLooping.saisonEpisode, XmlChannelMap.pairsOf and ActionStatus memory, so that whatever reaches idNomJson and minNomJson is already a Pair. Other callers of AideRow probably remain and still need a look. A test should check the exact JSON, including the escaping done by Json.texte.